The lost-password screen no longer builds against the rest of the app. The shared code it depends on has moved to new packages and names: the API response model, the session singleton, the view-binding classes, the validators and the utility helpers. The newer screens, such as customer feedback, travel card detail and purchase, already use the new names, and this screen still uses the old ones. It needs to compile and run against the current layout and helpers while behaving exactly as before: same validation, same spinner and button states, and same messages for each outcome.

Today this activity inflates ActivityLostPasswordBinding and reads fields named spinnerBinding.progressLayout, cancelButton, okButton, emailInputLayout and backgroundImage. It calls ContextHelper, ErrorReporter, BackgroundImageHelper and StatusBarHelper.setColor, sends the request through AppManager, and takes ApiResponse from the network package. The surrounding code now offers model.ApiResponse, core.AppSession and util.ErrorDialogHandler, LocaleContextWrapper and StatusBarHelper.setStatusBarColor, and the new activities are written against those. So this screen is simply out of step with the project and fails to resolve its imports.

I am treating this as a rename migration, not a rewrite. The flow is fine as it is. requestPasswordReset hides the input, description and both buttons, shows the spinner and a loading message, remembers submittedEmail and calls resetPassword. On failure, code 5 maps to the account-not-found text and code 1 to the bad-connection text. Every other code goes to the error dialog and then shows the generic failed message. showResultMessage turns the cancel button into the single OK button. I could restructure it to match the newer screens, for example with a loading dialog from the dialog factory the others use. That would change what the user sees, though, and widen the change for no gain. I only swap the names.

The binding changes need care. The layout's binding class is now app.ui.binding.LostPasswordBinding, and its fields become buttonCancel, buttonOk, edEmailInput, spinner and appStartBackgroundImage. The spinner is an included layout, so I hide or show it through spinner.getRoot() instead of reaching for an inner progressLayout. I also need to check that edEmailInput is still the input-layout style view that has getEditText(). submit(), the prefill in onCreate and the gotoLogin branch all rely on that. The existing null check on getEditText() should stay.

Some of the replacements still need to be checked against their definitions. EmptyFieldValidator should take the same message argument as NotEmptyValidator and plug into ValidatorGroup the same way. ImageBackgroundHelper.prepare should do what BackgroundImageHelper.init did. Its load should accept the same context, view, image name and NetworkPolicy.OFFLINE arguments, so the screen still uses only the cached image. ErrorDialogHandler.show should take the fragment manager, activity and response in that order. AppSession.resetPassword should keep the callback, email and null parameters. I also want to correct the comment that names ErrorReporter, so it points at the new handler.

The other edge cases carry over unchanged. Missing extras are still caught and leave initialEmail empty and gotoLogin false. In gotoLogin mode the OK button text becomes relogin and the email field is disabled, so the prefilled address is the one submitted. After a success, the cancel button's listener switches to onFinishClick so the finish handler can return submittedEmail. A non-success response arriving in onSuccess still falls through to the failure path. I will make sure none of these depend on a field I renamed incorrectly.

A test should pin down the visible states. Right after onCreate, the spinner and message text are hidden. While a request runs, the spinner is visible and both buttons and the input are gone. After any outcome, only the relabelled cancel button remains. It should also check that error codes 5 and 1 give their fixed messages without opening the error dialog, that other codes do open it, that an empty or invalid email never reaches resetPassword, and that gotoLogin disables the field.